When a bottom navigation item's selection animation stops before reaching its last frame, the item keeps polling forever and never shows its static icon. The icon should settle on the static image once the animation ends, even if it ends early.

Right now scheduleAnimationEnd posts a runnable every 310 ms. It checks whether the AnimationDrawable's current frame is the last one. If it is, it swaps in getIcon() through ViewUtils.setImage. If it is not, it reschedules itself with no other check. An animation can be stopped partway, for example when the item is deselected or the animation is restarted or replaced. In that case the current frame may never become the last frame. The runnable then loops forever, and the static icon is never restored.

I'm keeping the last-frame check and only rescheduling while animation.isRunning(). A stopped animation should not be polled. If it stopped early, I swap in the static icon only if iconView.getBackground() is still this same animation. That way I don't overwrite a newer animation or image that something else has set since. A test should cover three cases. An animation stopped mid-way ends polling and shows the static icon. An animation that was replaced leaves the view untouched. A normal run still ends on the static icon.